The click and initial-value callbacks on the records screens implement `xs`, an unclearly named interface whose single method is `a()`. They should be ordinary Kotlin zero-argument functions, so Compose APIs and Kotlin callers can take them directly and the code reads clearly.

Today `ItemClickAction` implements `xs` and does its work in `a()`. In selection mode it toggles `record.id` in `selectedIds` through `RecordComposables.toggle`. Otherwise it opens the record through `onOpen`. Many sibling callbacks have the same shape: `ResetAction`, `StateAction`, `BooleanStateClick`, `ItemToggleAction` and `RouteNavigation`. So do initial-value factories such as `RememberedInitialValue`, and `RecordButtons.button` takes an `xs` parameter. `xs` with `a()` is just a no-argument function under an unclear name. Implementing `kotlin.jvm.functions.Function0<Object>` with `invoke()` says that plainly and matches what Kotlin callers expect.

I could keep `xs` and add adapters, but that doubles the types for no gain. Instead I'll switch every implementer and the `button` signature together, since a half-migrated class won't compile wherever it is passed. The method bodies keep their logic; only the declared interface and the method name change. Any remaining callers of `.a()` on these objects, and anything else typed as `xs`, still need a look. A test should check that invoking the action in selection mode toggles the id both ways, and that it calls `onOpen` otherwise.